Several helpers in the Util class use local variable names that hide what the values are. In the display-size reflection code, the mode-building code, the merge of a single device's mode into a combined mode, the home-package lookup and the market launcher, names such as mW_, nH_, enable, UN_enable, UN_DMode and hs get in the way of reading the bit handling. There are also redundant steps: a throwaway Intent and a needless list copy. The request is a pure readability cleanup, with every method returning exactly what it returns today.

The bit-twiddling methods are where the names do the most harm. In the method that builds a mode from the game's direction mode, a local called enable starts at 0x00040000 and becomes 0x04 in the combined branch. It is ORed into the mode word, and the comment above calls it the position bit. The value never turns anything on or off, so the name enable points the reader the wrong way. I will rename it positionBit. The comment already uses that term, so code and comment will agree.

The merge method that folds singleInfo into mulInfo has the same trouble in a worse form. Its local enable holds singleInfo.getMode(), the whole mode word, and the existing comment has to warn that only bit 2, or bit 18 when not combined, is copied across. UN_enable is 0x00000004 and UN_DMode is 0x00000002. The code uses them as masks, shifted left by 16 for the non-combined half. I will name them positionBit and directionBit, call the copied word singleMode, and update the comment to use the new name. The arithmetic stays as it is, including the choice between clearing and setting based on dMode and the branch that clears the whole half when singleInfo is not enabled.

In the display-size reflection block for versions 13 to 16, mW_ and nH_ hold the Method objects for getRawWidth and getRawHeight. Naming them after the methods they point to makes the invoke calls read plainly. I am leaving the null initialisation and the separate assignment as they are, to keep this step mechanical. The outer mW and nH stay too, because they feed the debug log line and probably code further down.

getHomePkgList collects package names into hs, appends the fixed package, then copies the list into a new ArrayList and returns the copy. The copy gives nothing the caller lacks, since the original is already a fresh ArrayList built in the method. I will rename the list packages and return it directly. The existing comment about duplicates still holds: the fixed package is appended unconditionally, and I am not changing that behaviour here. The return type stays List<String>, so callers see the same thing. The only change is that they get the original list rather than a copy of it, which nobody else holds.

startMarketByPkgName creates a new Intent and then overwrites it with getLaunchIntentForPackage straight away. Declaring the variable with the lookup result is equivalent, and the null check after it still behaves the same way.

None of this should change observable results, so tests should pin the current outputs before and after the edit. For the mode builder, they should check the combined and non-combined results for direction modes 0 and 1, and that the untouched half of the existing mode is kept. The comment gives 0x05 for mode 0 combined and 0x70000 for mode 1 not combined, and those make good anchors. For the merge method, they should cover an enabled single with dMode 0 and non-zero in both halves, the position bit set and clear, and a disabled single clearing only its half. For getHomePkgList, a test should confirm that the fixed package is still last even when it is also a resolved home activity.